The gallery screen for detecting faces is full of lint noise. Every view lookup casts the result of findViewById explicitly, even though the support library's findViewById is generic and already returns the right type. There is also a redundant pair of parentheses around a cursor read. These warnings hide real problems in static analysis and make the code harder to read. I want the activity cleaned up so the toolbar, button, gallery layout, text view, grid and the adapter's image view are looked up without redundant casts. Behaviour must stay exactly the same.

In DetectFacesActivity, onCreate and initGallery fetch their views with explicit casts: Toolbar for the toolbar, Button for findMoreButton, LinearLayout for galleryLayout, and TextView and GridView for the two children looked up through galleryLayout. The adapter's view binding also casts convertView.findViewById to ImageView. Since API 26, View.findViewById and Activity/AppCompatActivity.findViewById are declared as generic methods returning T extends View. The target type is inferred from the variable or field being assigned, so each cast is redundant and lint flags it. The bucket loop also wraps bucketImages.getString(bucketNameColumnIndex) in parentheses that do nothing.

The fix is simply to drop the casts and let inference do the work. The assignment targets are all declared with concrete types. The local Toolbar and ImageView declarations supply the type directly. The fields findMoreButton, galleryLayout, noGalleryText and galleryGrid probably have the matching declared types, which the old casts imply, so inference gives exactly the same type as before. I could have turned to view binding or a helper method, but that is a bigger change than the warnings call for, and the other activities get the same treatment, so a consistent minimal edit fits better. The remaining galleryLayout.findViewById calls go through View, which is also generic, so they work the same way.

One subtlety matters. Inference takes its target type from the assignment at each of these sites. A chained call like findViewById(...).setOnClickListener would infer plain View, which is enough for that method, and none of the sites here are chained anyway, so nothing breaks. The check moves from the point of the call to the point of assignment. If a layout ID ever pointed at the wrong view class, the ClassCastException would still be thrown at the assignment, so the failure behaviour is the same. This depends on compiling against SDK 26 or later. The other activities already drop the same casts, which suggests that is the case, but it is worth confirming in the build config.

No behaviour changes, so there is no new logic to test. What a check should confirm is that the project still compiles and that the activity still opens. Specifically, the toolbar should show, "find more" should respond to taps, and the gallery grid should load thumbnails, with the recycled-view tag logic in the adapter left untouched.